Account-flow tests misbehave once screens from earlier tests have registered broadcast receivers. The shared setup already detaches old Activities and Fragments from the global EventBus before each test. Screens that listen through the app's LocalBroadcastManager stay attached, though, and they react to a later test's login traffic with requests of their own. Each test should start with no leftover receivers from earlier screens, so that its outcome depends only on the screen it opens.

Right now the @Before method dropEarlierScreens in AccountAppTest reads EventBus's private subscriber map by reflection. It unregisters every subscriber that is an Activity or a Fragment, because Robolectric screens from earlier tests are never destroyed and would otherwise answer this test's login events. The same thing happens on the LocalBroadcastManager: it is one instance per JVM, bound to the application, and screens that registered receivers there are never torn down. They hear this test's broadcasts and fire requests that the test does not expect. That is probably why a new screen test such as ActivityShopResumeTest, which builds ActivityShopResume, creates it and then destroys it, needs a clean slate.

LocalBroadcastManager has no public way to list receivers, so I take the same approach as for EventBus. I reflect into its private mReceivers map, copy the keys into a list so unregistering doesn't disturb the iteration, and call unregisterReceiver on each one. There is no way to filter by owner here, as there is with the instanceof check on EventBus subscribers, because the receivers are usually anonymous or inner classes. So I clear all of them. That works because only screens register on either bus before a test opens its own screen, and the comment should say so. If some non-screen component ever registers a receiver at application start, this would silently remove it, and that assumption is worth checking.

A test should show that a screen opened in one test does not respond to login broadcasts or events in a later test. The new ShopResume test should run cleanly alongside the account tests.